Opening the live-updates bottom sheet through its `newInstance` factory produces the wrong fragment. The factory on `LiveUpdatesBottomSheet` currently builds a `LiveUpdatesDialogFragment`, so callers who ask for a bottom sheet get a plain dialog and the wrong screen presentation. The factory should return a real bottom sheet: a `BottomSheetDialog` whose web view loads with the bottom-sheet screen type. A screen test should cover this.

The companion factory on `LiveUpdatesBottomSheet` declares a return type of `LiveUpdatesDialogFragment` and instantiates that class. It then puts the model into the arguments bundle under "liveUpdatesLoadModel", and the static `newInstance` forwards to it. So anything that calls `LiveUpdatesBottomSheet.newInstance(model)` gets the dialog fragment. It never reaches the sheet's own show logic, such as `expandSheetOnShow`. This is most likely a copy-paste slip from the dialog's factory. I am changing both the return type and the constructed class to `LiveUpdatesBottomSheet`. I am keeping the argument key, because the comment says it must match what `onCreate` reads. Existing callers that stored the result as a `LiveUpdatesDialogFragment` will no longer compile, so call sites still need a look. The test holds the result as a `DialogFragment`, which shows that the common supertype is all a generic caller needs.

The test should pin down two observable facts, not the class name alone. First, after `show` on the home activity's fragment manager and a settle, `requireDialog()` should be a `BottomSheetDialog`. Second, the one web view inside the sheet's view should have loaded a URL whose `screenType` query parameter is "bottomSheet". The second check proves the sheet's own configuration path ran. I am building the model with `requestCode = -1` and a null callback, so no result handling gets in the way.